The fourth argument of `getVideoWidgetConfig` is named and documented as the focus node's extraData string, but callers actually pass a video view type, "1" for small screen and "2" for fullscreen. Align the interface and implementation with the real meaning so callers aren't misled.

In `ConfigApi`, `getVideoWidgetConfig` documents its last parameter as `extraDataStr`, the focus node's extraData string. The implementing `ConfigManager` calls the same parameter `viewCode` and passes it unchanged to `delegate.getVideoWidgetConfig`. So there are two names for one value, and neither says what it holds. The value the config matching works on is a video view type: "1" for the small screen and "2" for fullscreen. Anyone reading the javadoc could reasonably pass raw extraData and get no match.

The fix is a rename only. I name the parameter `videoType` in the interface and rewrite its javadoc to list the two values. I use the same name in `ConfigManager`, both in its signature and at the delegate call. The signature types stay the same, so no caller has to change. Still, I should check the call sites and the delegate's own parameter name to confirm they really pass "1" or "2" and not extraData. No behaviour changes, so a test would only need to confirm that type "1" and type "2" still produce the same matches as before.